ChefRecipeBaseFragment and DynamicLandingFragment each carry the same inline `when` that converts a product flow's Resource states into the tile's view-data Resource. This duplication risks the two copies drifting apart. One shared conversion is wanted so both screens map loading, success and error states identically.

Today both `loadProduct` overrides turn the `getProductFlow` result into LiveData. They then map each `Resource<ProductListData>` through a `when` over Success, Processing and Error. Each branch calls `toProductViewData(null)` on the nullable data. Error also passes `source`, `message` and `type` through unchanged. Because the block is copied, a fix to one branch in one fragment could silently miss the other. I'll move it into an extension on `Resource<ProductListData>` next to `toProductViewData` in the product mapping file, and add the `Resource` import there.

I prefer an extension on the resource over a helper in a shared base, because although both fragments extend ToolbarNavFragment, only the mapping is common. The null impression id stays as it is, and the mapping must still tolerate null data in every state. Both fragments then swap their import and use a one-line `map`. A test should check that each state keeps its type, that data maps or stays null, and that the error fields come through intact.